The security interface screen's item-change listener is written against opaque library names (DiscreteScrollView.b_2, a single-argument method a) and reads an unused bindingProperties array. It should implement the library's real item-changed callback, so the code compiles against the actual DiscreteScrollView API and stays readable.

Right now SecurityScrollListener implements DiscreteScrollView.b_2 and overrides a(int position). That method only forwards the position to fragment.updateInteractionLabel. Before that, it reads SecurityInterfaceFragment.bindingProperties into a local that nothing uses. The fragment is moving to the real DiscreteScrollView API: ScaleTransformer.Builder, addScrollStateChangeListener and addOnItemChangedListener. The fragment now registers this class through addOnItemChangedListener, so the class has to match that method's interface. That is OnItemChangedListener typed on SecurityCardViewHolder, whose callback onCurrentItemChanged receives both the view holder and the position.

I ignore the holder and keep forwarding only the position, so the label update behaves as before. The dead bindingProperties read and the KProperty import both go away. The fragment's bindingProperties probably disappears too, since ViewClickListener stops reading it as well. A test should pin down that a change in the current item calls updateInteractionLabel with that same position. It is also worth checking that this listener is registered with addOnItemChangedListener and not as a scroll-state listener.